The teacher tests' classroom helper only hands back the access code of the classroom it creates. The resources test also needs the classroom's id, so it fetches the whole classroom list with a large page size and picks the entry by name. That extra request is roundabout, slower, and makes the test depend on listing and paging behaving well. I want the helper to expose everything the backend returns when a classroom is created. Each test should then take the field it needs, the id or the access code, straight from that answer, with no second lookup.

Right now `classroom(name, courseId)` POSTs to `teacher/classrooms/` with the teacher token, casts the response to a map and returns only `access_code` as a String. That is fine for the two tests that join students or look a classroom up by code. `resourcesNeedALinkAndShowUnderTheirClassroom` needs the id, though. It throws away the helper's result and calls `teacher/classrooms/?page_size=1000`. Then it filters `results` by name with `single` to get `id`. So the id already comes back from the POST and gets re-fetched. The test also quietly relies on the list holding the new room inside one page, and on the name matching exactly one entry.

I'll make the helper return the response map itself and update the KDoc to say so. Every caller then indexes the field it wants: `["access_code"]` in the first listing test and in the students test, and `["id"]` in the resources test. I'm not adding a second helper such as `classroomId`. One function that returns the raw answer is simpler and covers both needs. The callers that ignore the result, the filler loop and the deleted-course classroom, need no change.

One consequence is that `code` becomes `Any?` where it used to be `String`. Wherever `code` is used later, for example in string templates or when it is passed to backend calls, the values are the same. A typed String parameter would fail to compile, though, so I still need to check the later uses in those tests. `roomId` was already untyped, so passing it to the resource POST works the same way. No behaviour under test changes here. The tests should pass as before, minus the extra list request.